The open-packet rank reward mail uses a hard-coded numeric mail content id, 100001. The zone-boss rank mail does the same with 63001. These magic numbers are easy to get wrong and hard to trace back to the mail config. The rank mails should refer to the configured mail template ids by name.

In OpenPacketRankPO, the rank settlement builds a MailPO through MailBuilder. It passes the rank as the single param, attaches the reward, and sets GDOperation.OPEN_PACKET_RANK. The content id is the literal 100001. ZoneBossRankPO does the same with 63001. Nothing ties either number to the mail config, so a renumbered template silently breaks the mail. The generated config class GDMail probably has a Tid holder with named template ids. I'll use GDMail.Tid.OPEN_PACKET_RAMK here and GDMail.Tid.ZONE_BOSS_RANK in the zone-boss code, and import GDMail in both files.

I'm not adding a local constant in each PO. That would keep the numbers duplicated away from the config. The RAMK spelling is unclear, but the reference has to match whatever name the generator emits, so I keep it as is. I still need to check that those Tid values equal 100001 and 63001, because any change in value would change the mail text players receive. A test should assert that the built mail's content id equals the Tid constant and that the params still carry the rank.